The listener that opens a branch's details from the branch bottom sheet still uses an unclear fragment type and an older navigator API. The rest of the app now navigates through a different, clearer API. This listener should use the same fragment type and navigation calls as everything else, and the screen it opens should not change.

Today the listener puts the branch id under "_branchId" in a Bundle and creates a BranchDetailFragment, typed as D_2. It takes ScreenState.navigator and locks it to the sheet's activity. It then overwrites the fields of the shared ScreenState.DEFAULT with the fragment and the title "_BranchDetailBottomSheet", sets mode 1, commits through ScreenNavigator.commit(), and only then dismisses the sheet. I want the same flow using the plain androidx Fragment type and the app.navigation.FragmentNavigator held in ScreenState.lock: setActivity in place of lock, navigate in place of commit. The branch detail back button already uses that pattern, so this keeps the navigation paths consistent.

This is only a rename. I keep the order exactly as it is. The activity must be read before dismiss(), because once the sheet is dismissed getActivity() is probably null. DEFAULT stays one shared instance that is mutated, not copied. I don't follow the other back-button listener, which swaps in a fresh ScreenState, because that would change behaviour here. A test should tap a branch and check three things: BranchDetailFragment opens with the right _branchId argument, with that title and mode 1, and the sheet is dismissed afterwards.